PositionComparator sorts VideoItems by total and TopicItems by position through a helper, t0.q, whose name gives no hint of what it does. The comparator should go through the standard Kotlin value comparison instead, so readers can see how items are ordered.

PositionComparator switches on mode. Mode 0 casts both arguments to VideoItem and compares their total fields, and mode 1 casts to TopicItem and compares their position fields. Any other mode throws a NullPointerException. Both comparisons call t0.q from c.h.c.q.e.k, a name that says nothing about what it does. From how it is used, it probably compares two nullable Comparable values, which is exactly what kotlin.comparisons.ComparisonsKt.compareValues does. Nearby classes in this package are moving to named Kotlin and AndroidX APIs in the same way: Intrinsics, Lambda, ViewModel.

I'll swap both calls to ComparisonsKt.compareValues, update the import, and correct the class comment so it no longer mentions t0.q. The mode switch and the throw stay as they are. I still need to confirm that t0.q treats null as the smallest value, as compareValues does. A test should sort a list containing nulls and equal values in both modes and get the same order as before. SubjectsListener also drops its t0 import, so it probably uses this comparator for its sorting.